In PermissionsManager, the static checkPermissions method names its Context parameter "activity". It accepts any Context, so the name misleads callers into thinking an Activity is required. It should be renamed to match what it actually takes, as part of a wider tidy-up of misleading parameter and variable names, with no change in behaviour.

checkPermissions takes a String array and a Context. On API level M and above, it loops over the permissions and passes each one, with that Context, to ContextCompat.checkSelfPermission. As soon as one permission is not PERMISSION_GRANTED, it logs and returns false. The parameter is typed Context, but it is called "activity". That suggests callers must hand in an Activity, when any Context works for checkSelfPermission. The fix is to rename the parameter to "context" and use it in the checkSelfPermission call. This is purely a naming change inside the method.

I keep the method signature's types, the log text and the early-return logic exactly as they are, so callers need no edits. The same cleanup goes on elsewhere with similar renames. There, "tittle" becomes "title" as a local name, but the intent extra key string stays as it is, since other code may read it. Because behaviour does not change, existing permission checks should pass as before. A test only needs to confirm that a non-Activity Context still works and that one denied permission returns false.